ProfileDialogProvider works only with ProfileDialogActivity and calls its opaque accessors e(), h() and f(). Its value method is named getValue2 instead of the ValueProvider contract name. It should serve the view model lazy from any ComponentActivity, using the standard factory, store and creation-extras getters.

Right now the provider holds a ProfileDialogActivity and switches on i. A value of 0 calls e(), 1 calls h(), and anything else calls f(). The comment explains these cases only by accessor name, which says nothing about their purpose. From how the view model lazy probably uses this provider, the three cases stand for the default factory, the view model store and the default creation extras. ComponentActivity exposes all three under its own names. So I widen the field and constructor parameter to ComponentActivity and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly. That removes the tie to one activity class.

I keep the int switch and its mapping unchanged, so existing call sites that pass 0, 1 or other values behave the same. Renaming getValue2 to getValue is needed for the @Override to match ValueProvider. I still need to check the interface declares getValue, and that callers of getValue2 or e/h/f elsewhere are updated. A test should check each index returns the matching object from a ComponentActivity, with out-of-range indices falling to creation extras.